The site history fragment uses variable names that no longer say what they hold. The PanelController field is called `session`, although the same class also exposes a separate `getSessionId()`. The history records are called `alarms` and `sites`. The SitesHome host is called `sites`, and the scroll callback has a generic `paramAbsListView` parameter. Anyone reading the refresh, trouble-check and sort code has to keep translating these names. I want the names to match what the values really are, so the code reads plainly. Behaviour must stay exactly the same.

The fragment keeps a `PanelController` in a field named `session`. It is filled in `onStart` from `PanelController.getInstance()`. The trouble-check path uses it for `checkPanelTrouble` and `stopConnection`, and the refresh path uses it for `syncHistory` and `stopConnection`. `reloadHistoryInBackground` also calls `syncHistory` through it. Right next to these calls, the code checks `PanelController.getSessionId()` to decide whether a connection exists. So "session" means two things in the same few lines: the controller object and the numeric session id. A reader can easily assume that `session` holds some connection state and not the controller singleton. I am renaming the field to `controller` so it says what it is, a handle to the panel controller.

The history code has the same kind of drift. `loadHistory` builds an `ArrayList<LogRecord>` called `sites` by looping over `history` with a loop variable called `alarm`. `showFilteredList` takes its list as `alarms`. Nothing here is a site, and every element is a `LogRecord`. The fragment also has a real `site` field of type `SyncEntry`, so a local called `sites` is close to misleading. I am naming the list `records` and the loop variable `record` in both places. That matches the local `records` already used in the refresh path that calls `loadHistory(sortMode)`.

Two smaller names get the same treatment. In `onAttach`, the cast host `SitesHome` is held in a local `sites`. I am calling it `sitesHome` so it matches its type. The scroll listener's `onScrollStateChanged` has a parameter named `paramAbsListView`, and I am changing it to `listView`. The body compares its id with `historyList.getId()`, and that reads more clearly with a plain name.

I am renaming only and changing no logic. I could have also reshaped the copy loop in `loadHistory`, but that is a behaviour-adjacent edit and does not belong with a rename. The same goes for folding the repeated `getSessionId()` calls into one local. I am leaving them as they are. The comment in `loadHistory` promises a new ArrayList on every call, so the loop that builds a fresh list stays as it is.

Every edit is local to this fragment: one private field, some locals and method parameters, and one parameter of an anonymous listener method. A listener parameter name has no effect on the interface contract. None of these names is visible outside the class, and no other file needs to change. The places to watch are the ones that use the field: the assignment in `onStart` and the uses in the trouble check, the refresh, and `reloadHistoryInBackground`. If I miss any of them, the code will not compile, so the compiler will catch it. The `site` field keeps its name, so the `site != null` checks and `site.getNotes()` / `site.getPhotos()` calls stay untouched.

No new behaviour means there is nothing new to pin down. The existing behaviour still needs to hold, and a test could check it. When a session id is above zero, a refresh should call `syncHistory` and then `stopConnection`, and the list should show the records that `loadHistory` returns for the current sort mode. An empty result should still show the empty label. The arrows should still update only when scrolling goes idle on `historyList`. A clean build, plus running whatever fragment tests already exist, should be enough to confirm the rename.